Many DAO lookup methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the data access layer. These lookups should return the query result directly, and their behaviour should not change.

In this DAO, getPreBookCharge, findPreBookId and the extended-info lookup each cast the result of queryForObject into a local such as info or prebookId and return that local immediately. The variable has no other purpose. It is not logged, checked or changed. Returning the cast expression directly means the same thing and reads more cleanly. The same pattern shows up in the booking, charge, bail, alias, account, housing, balance, billing allocation and temporary PTF DAOs, so I'm cleaning them all up in one pass and the layer stays consistent.

Semantics must not change. The cast stays in place, and a null from queryForObject still comes back as null. In findPreBookId the null-search guard and its trailing return null stay exactly as they are. Only the inner return is folded. The parms maps built before the getPreBookCharge and extended-info queries stay untouched. No new tests are needed. The existing DAO tests should still pass, and a quick check that a lookup with no match still returns null would cover the one edge case worth pinning down.